The compact car preview still extends the old vehicle preview base class and uses that class's sprite field names: the rear wheel, front wheel, chassis and tail sprites. The heavy car is being moved onto a shared sprite group base with different field names. The compact car needs the same treatment, so that every vehicle preview builds against one base class. The compact car must look exactly as it does now: the same scales, the same positions, and the same drawing order for its two wheels, body and tail.

Right now the CompactCar constructor builds four sprites from the texture regions it is given, all sharing one vertex buffer object manager. There are two wheels, a chassis and a tail, and each is stored in a field inherited from VehiclePreview. Each sprite gets the same treatment. Its anchor is set to 0,0 and its scale is a fixed factor divided by originalScale, which is refScale / 1.15f. Its position is a pixel offset divided by ScaleUtil.scaleForScreen(scale, 1f). Each is attached with scene.b. The wheels are placed at fixed offsets, 82/235 for the rear wheel and 290/230 for the front. The chassis and tail are placed relative to centreX and centreY.

The class has to move because the preview base is changing. HeavyCar is being moved onto SpriteGroup, and its sprites there are called wheelBack, wheelFront, frame and hull. Once CompactCar extends SpriteGroup, the fields rearWheelSprite, frontWheelSprite, chassisSprite and tailSprite no longer exist for it. The mapping I'll follow is the one HeavyCar uses: rear wheel to wheelBack, front wheel to wheelFront, chassis to frame, and tail to hull. I'll change the superclass and the import, then rename every use in the constructor, including the reads of i() and j() that feed the positions.

I could instead put a small intermediate class between CompactCar and SpriteGroup that brings back the old field names. That would leave two sets of fields side by side, and anything reading through SpriteGroup would see the new ones unset. It would also make CompactCar differ from HeavyCar for no gain. A straight rename keeps both car previews shaped the same way. That is the point of the move.

Some details are easy to get wrong. The tail is positioned from the chassis's scaled size, not its own, and the comment says so deliberately. After the rename, hull.b must still use frame.i() and frame.j(). Swapping in hull.i() would quietly move the tail. HeavyCar does use its own hull size, so copying from it would be a mistake. The attach order also sets the draw order and has to stay the same: rear wheel, front wheel, frame, then hull. The frame must still be created before hull is positioned, because hull's position reads frame's size. These values must not change: the scale factors 0.21f, 0.287f and 0.316f, the offsets -110/-12 and 147/-23, and the 1.15f divisor. HeavyCar maps its third wheel onto a field named shadow. CompactCar has only two wheels, so that mapping doesn't affect it.

Outside this file, anything that uses CompactCar as a VehiclePreview, or reads the old field names, probably needs updating too. I still need to check callers for casts, for code that rotates the wheels through the old names, and for cleanup paths. Other files are also moving from ScreenScale to ScaleUtil. CompactCar already imports ScaleUtil, so nothing changes there.

A test should build CompactCar with fixed scale, centre and texture-region sizes, and check that nothing has moved. It should check that wheelBack, wheelFront, frame and hull each end up with the same scale and position the old fields had. It should check that hull's position depends on frame's width and height, and that changing the tail texture size does not move it. It should also check that the scene receives the four sprites in the order rear wheel, front wheel, frame, hull.